The brand kit fetchers need somewhere to keep logos, icons, images, videos and texts per folder, with folder 0 as the root, separately for the user's library and the workspace's. Today only the folder contents and folder lists can be looked up, and those live on the context object rather than in the brand kit cache. As a result, clearing the caches may leave folder data behind. All folder-keyed brand kit data should sit with the other brand kit caches and be dropped together with them.

Today `getBrandKitContentMap` and `getBrandKitLookupMap` simply return `context.brandKitContentMap` and `context.brandKitLookupMap`. This file has no per-folder map for logos, icons, images, videos or texts. The fetcher already expects one, since it reads `getBrandKitLogoMap(brandKitContext)[0L]` for the root folder. Because the existing maps hang off `BrandKitContext`, they are probably not reached by `clearCaches`, which drops `Cache.brandKitCache`.

I will add one private generic helper that returns a `ConcurrentHashMap<Long, MutableList<T>>` from `Cache.brandKitCache` via `getOrPut`. Its key is built from the kind and from `isCompany`, so user and company data never share a map. Thin accessors for each kind sit on top of it. I prefer this to adding five more fields on the context, because keeping the maps in the cache is what makes clearing drop them. The concurrent map suits fetches that may write from background threads. The cast is unchecked, so each key string must stay tied to one element type. The contents map now holds `BrandKitAsset` lists and the lookup map `BrandKitFolder` lists; every caller of the old context fields still needs a look to confirm those types fit. Whether those fields on `BrandKitContext` can then go also needs checking.

One edge case matters. After a clear, `getOrPut` hands out a fresh empty map, so a caller that kept the old reference would write into a map nobody reads. Callers should fetch through the accessor each time. A test should check several things: the same kind and context return the same instance; user and company maps differ; different kinds differ; and after the brand kit cache is cleared, a new empty map comes back.